The scale screen's load callback no longer matches the code around it, so the module does not build. It overrides result methods under names the fat-record callback contract does not declare. It also reads and writes scale fragment fields for slide direction, the previous and focus pager flags, and the current record index under names the fragment does not use. The class should line up with the contract and the fragment's fields so the scale page compiles. Paging and loading should behave exactly as they do today.

ScaleLoadCallback implements FatCallback, but it marks onUploadFailed and onUploadSucceeded with @Override. The contract now declares onConnectStateError(ConnectUtils.CONNECTSTATE) and onDataLoaded(List, FatData), so those annotations fail and the required methods are missing. ScaleUploadCallback has the same mismatch and needs the same rename. The success path also uses fragment fields that ScaleFragment does not have. In its own paging code the fragment uses slideDirection, prePage, focusPage and dataIndex. It resets dataIndex to 0, sets prePage to 1, takes focusPage from pagerAdapter.getAddFlag(), and passes both to setFlags. The callback still refers to pageMode, pageOffset, pageCount and pageIndex.

I could add aliases or default methods on the interface, or add duplicate fields to the fragment. That would leave two names for the same state, and one copy could drift from the other. ScaleCarouselListener already reads slideDirection and viewList, and WeightLoadCallback uses the same getAddFlag/getRemoveFlag/setFlags calls. So I rename the references in this class to the fragment's names and leave the logic alone. In direction 0 the callback still resets the page, sets the previous-page flag to 1 and the focus flag from getAddFlag, then sends pageIndex - 1. In direction 1 it takes the previous-page flag from getRemoveFlag, pins focus to 1, and sends pageIndex + 1. Any other value rebinds from fatList at dataIndex, and also reads the entry at dataIndex + 1 when the list holds more than one entry. Here pageIndex is the callback's own local value, not the fragment field, so it stays as it is.

Edge cases stay as they are. The CONNECT_600 toast fires before the later branches. A load at position 0 clears the list first. The rebind only happens when fatList is not empty. The inline comment still says "pageMode"; updating it to the new name would avoid confusion. Other implementers of FatCallback, and any caller that fires these callbacks, probably need the same method names, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should cover each direction. Direction 0 should give setFlags(1, addFlag) and a handler message of current item minus one. Direction 1 should give setFlags(removeFlag, 1) and current item plus one. With another direction, currentData should be bound from fatList at dataIndex. The failure path should show its toasts for the same connect states as before.